The heart menu list screen downloads the user's profile photo directly on the UI thread while it sets up its views. This can freeze the screen while the network request runs, and newer Android versions reject network access on the main thread outright. The photo should load in the background and appear when ready, keeping the current fallback image when no photo comes back.

Right now the activity builds the photo URL from the encrypted, URL-encoded user number, then calls HttpUtil.loadBitmap synchronously. It then either sets the transformed bitmap on img_head or, when the bitmap is null, sets the default drawable a000063 as the background. That blocking network call is the problem. On the main thread it stalls rendering and can trigger NetworkOnMainThreadException. An AsyncTask would also work, but a plain Thread doing the fetch and posting back via runOnUiThread is the smallest change. It keeps the null-fallback logic exactly as it is and just moves it into the UI callback. The url variable must become final so the anonymous Runnable can capture it, and the bitmap inside the worker must be final for the inner Runnable too.

There are a few edge cases. The activity may finish before the download returns. The UI callback would then touch img_head on a dead activity, so that probably deserves a look later. img_head also shows nothing until the callback runs. A test should check that img_head gets the transformed bitmap when loading succeeds, and the background fallback when loadBitmap returns null, both applied on the main thread.